The call-device screen sets up its auto-stop countdown in two places. The toggle path builds its own inline timer even though a helper for the same job already exists, and the explanatory comments live only on the inline copy. Keep a single source for how the call timeout works, so that a later change to duration or stop behaviour cannot leave the two paths out of step.

Right now, when toggleCallDevice switches to ringing, it reads the call duration from DeviceStore for nut.deviceName. It then builds a CountDownTimer of duration * 1000 ms with 1000 ms ticks. Its onFinish calls toggleCallDevice again only if ringing is still true. The startCallTimer method just below does the same thing line for line: same duration lookup, same tick interval, same ringing guard. The only difference is that the inline copy carries comments explaining the arithmetic and why onFinish checks ringing. Two copies of the same timer code will drift apart sooner or later.

I'll replace the inline block with a call to startCallTimer and move both comments into that method so the explanation stays with the code. Behaviour should be identical. The timer is still assigned to callTimer and started, and after the call the button text and trick-type handling run in the same order as before. A test should check that a timer is started only when ringing begins. It should also check that the timer expiring while ringing stops the call, and that expiring after a manual stop does not turn ringing back on. I still need to look at where callTimer is cancelled to confirm the shared helper doesn't leave an old timer running.